Editing an existing blood glucose entry loses its measurement period. The editor opens showing the record's period correctly, but after I change only the glucose value and save, the stored record comes back with the first period instead of the one it had. Users who correct a typo in the value silently lose the context of when the reading was taken. Saving an edit should keep the record's period unless the user picks a different one. A test should cover editing a stored reading and confirm both the new value and the original period are kept.

In HandwritingBloodGlucoseEditorActivity, the saved JSON takes its period from the field mPeriodSelectItemID. That field starts at "0", and its own comment says it changes only when the period dialog confirms a selection. In the edit path, the activity reads the "period" extra, parses it, and uses it to index choicesList so that mPeriodView shows the right label. It never copies the extra into mPeriodSelectItemID. The screen therefore shows the record's period while the field still holds "0". Any save that doesn't go through the dialog writes "Period":"0" over the real value.

The fix is to assign the period extra to mPeriodSelectItemID right where the label is set. Parsing the extra a second time at save time, or working the index back out from the label text, would be more fragile. That line already requires the extra to be a numeric string from 0 to 8, since Integer.parseInt or choicesList.get would throw otherwise. So once the label is set, the raw string is a valid value to store as is. I'll also update the field's comment so it says the value is loaded from the extras when editing.

While working through the edit flow, I also need to look at the value field's text watcher. setSaveButtonState is called only inside one inner branch of the range check, next to the code that colours the text. So some edits of the value never re-evaluate the save button. Moving the call out one level lets it run after every validity check, whatever branch is taken. I'll confirm by checking that the red or normal colour logic is unchanged and that only the placement of the button update moves.

For the test in HandwritingEditorsTest, I need a record whose time I control. So I'll add a storeAt helper that inserts a HandwritingData row for the paired watch serial from UserConfigs. I'll also add a time-range variant of stored that calls queryHandwritingDataByTypeAndTimeRange. The record's time should be a whole minute, because that is how the editors store times. Ten o'clock three days back, with seconds and milliseconds zeroed, keeps it clear of "now" and of any other rows the tests insert. Querying from ten to ten plus one millisecond isolates that single record.

The test stores a reading of 110 with period "3". It then launches the editor with the extras an edit would carry: value, time, period "3" and an empty note. It types 125 and saves. It should assert that the activity is finishing, which also shows the save button was enabled. The write may happen off the main thread, so I'll wait with StandInWatchLink.waitFor, up to 5_000 ms, until the row in the time window holds "125". Then I'll assert that the row's data still contains "Period":"3". Period "3" is a deliberate choice: it differs from the default "0", so the test fails under the current code.

One edge case needs a look. The test's lookup relies on the edit updating the existing row rather than inserting a new one at a different time. If it inserts at the same time instead, index 0 might not be the edited row. I'll check how the update path keys on needUpdateTime before relying on element zero.